The class that represents a configured SVN remote is called DirCacheState. It holds the remote's config, the bridge and an object cache, and it exposes the repository, head revision, uuid and revision maps. The name suggests a Git index cache and misleads everyone who reads signatures across the sync, edit and submodule code. The class should carry a name that says it is the SVN remote.

DirCacheState is built from an SvnRemoteConfig, a GitSvnBridge2 and an ObjectCache. Callers obtain it through newSvnRemote. They use it for getRepository, getHeadRevision, getUuid, getUrl and getRevisionMap. Its own doc comment describes it as tracking the remote repository's root, head and uuid, plus what has been fetched. Nothing about it is a directory cache, so every parameter typed DirCacheState reads as the wrong concept. The factory method is already named newSvnRemote, and several variables are already called svnRemote or remote. I am making the type match those names, SvnRemote, rather than renaming the callers toward the old type. The rename is purely nominal and behaviour does not change.

The class is renamed and its source file moved to match. Every import and every type reference has to follow. That covers findRevisionInRepository here, SubmoduleUpdateOperation, CommitUtils.checkSvnUuid, SvnFetchCommand, FetchRequest, the tracking editors, and the CommitPolicy interface with its implementations. The local variable dirCacheState in SvnFetchCommand keeps its name for now. A clean compile is the real check, and the existing tests should pass unchanged.